The generated view binding classes in the dict app's databinding package do not use the standard AndroidX view binding contract. They implement an in-house interface and look up child views through a helper whose name, EventNameMapper, is unclear and says nothing about finding views. Sibling classes even import these from different packages. As a result, the bindings cannot be passed to code or tooling that expects a standard AndroidX binding. I want every binding, starting with ActivityTextDetailBinding, to follow the standard contract and lookup, with the same required ids and the same failure behaviour as today.

ActivityTextDetailBinding implements RootViewBinding and holds a FrameLayout rootView. Its bind method runs a labeled missingId block. The block looks up flContainer, llAreaEmpty, llBackground, llContent, tvIconBack and tvIconClose one at a time through EventNameMapper.findChildViewById, and breaks out as soon as one is null. llAreaEmpty is checked but has no field, so a layout without it still fails to bind. Sibling classes do the same thing. DialogAddTextToBookBinding imports from util and binding, while ViewHistoryHintChromeBinding and ViewHistoryHintMidaliaBinding import from a7 and v1. The same abstraction therefore lives under inconsistent, unclear names, and none of these classes satisfies androidx.viewbinding.ViewBinding.

I could rename the helper and the interface in place. That would still leave a private duplicate of what the AndroidX viewbinding artifact already provides. So I will make the classes implement ViewBinding and call ViewBindings.findChildViewById. The control flow, the order of the ids and the break-on-null structure all stay as they are. Only the helper, the interface and two imports change per file.

Before relying on this, I need to check three things. First, that EventNameMapper.findChildViewById has the same semantics as the library version, including whether it can match the root view itself. Second, that the viewbinding dependency is on the classpath. Third, that each class provides the getRoot method that ViewBinding requires; a covariant FrameLayout or CollapsibleToolbar return type is fine. Any callers typed against RootViewBinding will probably need updating, and once nothing uses the old interface and helper they can probably go.

A test should pin down three things. Inflating activity_text_detail should yield non-null fields for all five stored views. Removing any one of the six required ids, llAreaEmpty included, should make bind throw instead of returning a partial binding. The binding should also be assignable to ViewBinding with getRoot returning the FrameLayout.